The tracing helpers around MdxConnectCommandResolver and several other handlers refer to the shared no-op trace span through a type whose name carries a stray numeric suffix. The local holding the current screen's identity is declared with a type name that does not match its getter, getScreenIdentity. These names make the code harder to read and search, and they hint that several no-op trace types exist when there should be one. The wanted outcome is consistent, descriptive type names at every use site, with no change at all in runtime or tracing behaviour.

In MdxConnectCommandResolver, each asynchronous stage (the lookup callable on the IO executor, the route function, the route callable and the final callback) is wrapped in a trace span. The span is chosen the same way each time. The resolver reads the TraceState from the supplier and takes currentSpan. If that is null or is the no-op singleton, it calls TraceFactory.createRoot; otherwise it reuses the current span. The no-op check compares by reference against NoopTrace2.INSTANCE. Separately, the same-screen check reads currentScreen.getScreenIdentity() into a local typed as ScreenId.

Nothing here is functionally wrong. The problem is naming. The "2" suffix on the no-op trace type suggests there are competing no-op implementations. ScreenId does not match the getScreenIdentity accessor that produces it. The same currentSpan == null || currentSpan == NoopTrace2.INSTANCE idiom appears across many classes, including SettingsUpdater, HandoffRequestHandler, AccountIdResolveTask, IdentityPlayabilityPolicy, AccountIdResolverTask, WebRtcPeerConnectionClient, WebViewAccountLoader and ResponseHandlerTask. So the rename has to reach all of them at once, or the build breaks. I plan to rename the type to NoopTrace and the screen identity type to ScreenIdentity, and update every reference. The sweep also gives the unclear bajy field and constructor parameter in WebViewAccountLoader a meaningful ImmutableSet type, which means adding that import there.

I am considering alternatives. One is to leave an alias or a deprecated NoopTrace2 that forwards to the new type. But the check is a reference comparison against INSTANCE. Two classes could each hold a distinct instance, and then a span equal to one would not match the other. A root span would then be created where the current span should have been reused. A single type with a single INSTANCE keeps the identity check meaningful. Another option is a helper method that hides the whole null-or-noop expression. That would be tidier, but it changes structure in many files. I keep this to a pure rename.

The main thing I need to confirm is that the renamed NoopTrace.INSTANCE is exactly the object NoopTrace2.INSTANCE was. It should not be some other pre-existing class that happens to share the name. Otherwise the equality silently stops matching, and every stage starts its own root trace. I also need to check that nothing else already declares NoopTrace or ScreenIdentity in the same package, which would collide. ScreenIdentity must still be what getScreenIdentity returns, and whatever the sameScreen block compares it against should still type-check. Files not touched here also need a look for lingering references to the old names. Reflection or string-based lookups of the class names would not be caught by the compiler.

For tests, a compile of the whole project is the first gate. Beyond that, I want a test that pins the span selection. With currentSpan null, and with currentSpan set to NoopTrace.INSTANCE, a new root is created. With a real span active, that same span wraps the callable. The same-screen shortcut in the resolver should still take the early path when the session's screen identity matches the requested one.